The App field called lastSeen holds the server's modification_date and the time the app was last edited locally. It does not hold when the device was last seen. Rename it so the name matches what it stores, and keep the coach message and the newly-added check behaving as they do now.

AppListLoader copies the JSON modification_date into the App model through setLastSeen. ApplicationService also stamps that field with new Date() after a restriction or category update succeeds. So the value is really a modification timestamp, and lastSeen misleads readers. That includes the coach message that calls it the device's last-seen time. I am renaming the field, its getter and setter to modificationDate, getModificationDate and setModificationDate, rather than adding a second field, because there is only one source of data and two fields would drift apart.

The change is mechanical. In CoachMessageBuilder the fallback stays as it is: if selectMainOverLimitApp returns null or the date is null, use cr.getLastReportDate(), and if that is also null, leave the date blank. isNewlyAdded keeps its 48-hour window. Every caller has to move to the new names, and the comment in CoachMessageBuilder that says "last-seen time" probably needs a look as well. A test should pin both the fallback order and the blank output when no date is available.